The group search screen's filter-and-paging behaviour has three bugs. After paging reaches the end of one result set, changing the city, type or manager filter still leaves "load more" disabled, so the new results can't be paged. A failed page load skips that page on the next attempt. A late response can clear or mix up the list because it trusts the current page value. I want filters to reset paging properly and responses to be handled according to the page they asked for.

When a filter item is picked, the handler sets page back to 1 and calls requestGroupList, but it never clears the no-more-data state on refreshLayout. Once the earlier list hit its end, the new filtered list can't load further pages, so each of the three filter branches needs refreshLayout.setNoMoreData(false) next to the page reset. In onSuccess, the choice to clear groupData checks the live page field, not the page that request was made for. If a filter resets page to 1 while an older page-3 call is still pending, that late reply sees page == 1, clears the list and fills it with stale rows. I'll capture the page in a final int requestPage before the call and use it for the clear check. I'll also drop the reply outright when requestPage > page, since that means paging was reset after the call went out.

The load-more path probably increments page before calling requestGroupList; that still needs a check. If so, a failure leaves page one step ahead, and the next attempt skips a page. In onError I'll step page back by one only when requestPage > 1 and page still equals requestPage, so a reset or a newer request isn't undone. The toast stays as it is. Tests should cover three cases: a filter change after no-more-data lets load-more work again, a stale later-page reply arriving after a reset is ignored, and a failed page 2 retries page 2.